The button style parser no longer matches the layout model. Most of the model's setters now have different names, such as extra note, subtitle, caption, icon text, badge text, highlight, content text, footer note, image URL, link URL, alt text and target, so the parser no longer fits it. The parser must work with the model as it is now. The incoming JSON keys (backclick, colornormal, shadowcolor, bordercolor and so on) must keep being read, and each value must land in the slot that took over from its old setter. Otherwise button styles stop loading.

Today the parser builds a Layout and fills it from one JSON object with JsonUtil.getString. Each key goes to the setter of the same name: backclick to setBackClick, shadowcolor to setShadowColor, bordercolor to setBorderColor, and so on. Every value is copied as a raw string, whether or not the key is present. The Layout setters have been renamed, so those calls no longer line up with the model. Only setBackNormal, setFontColor and setBackColor keep their names.

I'll leave the JSON keys and the order of reads exactly as they are and only swap each call to the renamed setter in the same position. Renaming the keys as well would break every existing payload. Adding a translation layer would be pointless, because the model itself changed. The values stay uninterpreted strings with no colour or number parsing, and absent keys are still set through getString as before. The new names don't describe the contents: bordercolor goes to setLinkUrl and linecolor to setTarget. It's unclear why, and whoever reads these fields from Layout probably needs a look to be sure they use the new getters. Sibling parsers for entry resources, web styles, scroll, timer and template references are being brought in line with their renamed models in the same way, so they need the same check.

A test should build a JSON object with every key set to a distinct value. It should then check that each Layout getter returns the value of its assigned key, for example getLinkUrl returning the bordercolor value and getTarget returning the linecolor value. It should also cover an object missing some keys, and confirm that the unchanged backnormal, fontcolor and backcolor fields still come through.